The playback-course screen talks to its pull-to-refresh container and tab strip through short, unclear method names (Q, J, i, c) and through listener and layout types from local packages that no longer match the refresh library the rest of the app uses. Sibling screens are moving to SmartRefreshLayout's named API, and this fragment should move with them so it compiles against the same library. The behaviour should stay the same: pulling reloads the subject list, the loading indicator stops when results arrive, load-more stays off, and pulling is turned off once subject tabs exist.

Right now initView registers an OnLoadMoreListener through Q, and its callback calls requestSubjects. It then calls J(false), which matches setEnableLoadMore(false) in the sibling screens. With load-more disabled, a load-more listener would probably never fire. The only gesture left is pull-down, and the result handler closes it with c(), which the other screens map to finishRefresh. So the real intent is a pull-to-refresh that re-requests the whole list. I'll register an OnRefreshListener through setOnRefreshListener, override onRefresh(RefreshLayout), and call requestSubjects from there. The alternative is to keep a load-more listener under the new API, but it would be dead with load-more disabled. The comment above the listener still talks about the load-more gesture, so it needs a look afterwards.

The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. FragmentUtils comes from app.util instead of util, next to NetworkUtils2 and PrefsHelper. After the child fragments are built, i(false) becomes setEnableRefresh(false), so pulling stops once tabs exist. In the result handler, c() becomes finishRefresh(), still called only for a PlaybackCourseSubjectBean and only after dataLoaded is set.

The tab strip changes as well. setTitles becomes setTabTitles, and the listener type becomes listener.TabSelectedListener. Its first callback is onTabUnselected(View, int) rather than onTabPreSelected. The body only builds a throwaway "prePosition" string, so the rename doesn't change behaviour. I still need to check that the other overrides in that anonymous class match TabSelectedListener's method names and signatures, or it won't compile. onPageSelected(0) stays as it is.

For tests, a pull-down gesture should trigger requestSubjects, and load-more should be disabled from initView onward. A PlaybackCourseSubjectBean result should end the refresh animation. Once at least one child fragment exists, refresh should be disabled. Results of other types should only hide the loading indicator and leave the layout state alone.